The top-scorers list adapter no longer builds against the reworked domain and bitmap code. The player-photo helper's default-picture call has a new name, and a top scorer's minutes-per-goal value can now be absent. The list, including its ad layout, should keep showing rounded minutes per goal, with a missing value shown as 0 rather than failing.

Right now `TopScorersAdapter` builds its fallback player image with `PlayerPhoto.getDefaultPic(resources, picSize, bitmapCache)`. That call probably no longer resolves, because the photo helper now exposes the same thing as `getPlaceholder`, taking the same arguments. The adapter also calls `topScorer.minutesPerGoal.roundToInt()` in two places: the single sort column `goals`, and `minsPerGoal` in the ad layout. The domain `TopScorer` is being reworked, and the mapper now fills a field named `minutesPerGoal`, so the field is probably nullable now. Calling `roundToInt` directly on it would not compile.

I'll rename the photo call and fall back to `0f` with `?:` in both places, so a missing value shows as "0". I choose a zero fallback over hiding the column because the layout's visibility logic stays as it is and only the text changes. The existing comment notes that `roundToInt` throws when the value is NaN, and this null fallback does nothing about that case. A test should bind a scorer with a null `minutesPerGoal` and check that "0" appears in both the default row and the ad row, and that 87.5 still shows as "88".